The address-selection screen's view model has fallen out of step with the rest of the app. It still uses an unclear icon field on address proposals, the old upper-case tracking event names and a cryptically named call for emitting the selection event, while sibling view models are moving to the new naming. Bring it in line so it builds and reads consistently. Behaviour must stay the same: proposals shown with the address icon and tint, correct deny/accept tracking, and the matching validated result.

Right now `SelectAddressViewModel` copies every proposed address with `drawableResId` set to `R.drawable.ic_address` and the shared `tintColor`. When an item is tapped, it compares the item to `originalInputProposal` by value. If they match, it tracks `TAP_DENY_ADDRESS_PROPOSAL` and emits `ValidatedAddress(originalInputProposal, false)` through `validatedAddressEvent.n(...)`. Otherwise it tracks `TAP_ACCEPT_ADDRESS_PROPOSAL` and emits the item with `true`. The proposal's icon field is probably now called `iconResId`, and `TrackedEvents` uses camelCase names, as `tapStartWithNewAccount` and `cashCodeChargeSuccess` do in the other view models. The one-letter `n` is also unclear next to `setValue`, which the event holder already offers. So I rename the copy argument to `iconResId`, switch to `tapDenyAddressProposal` and `tapAcceptAddressProposal`, and call `setValue`. These are renames, not a redesign, so the control flow stays as it is.

The edge case is the value comparison. The visible proposals carry `ic_address`, so only the original-input entry should equal `originalInputProposal`. That holds only if the renamed field still takes part in equality, which I want to check on the proposal type. A test should pin down three things: tapping the original input tracks the deny event and emits `false`, tapping any other proposal tracks the accept event and emits `true`, and every visible proposal has the address icon and tint.